The same "open this package's store page" logic is copied into many click listeners. Each copy tries the market link and falls back to the web listing when no app handles it. I want that behaviour kept in one place, so every store link acts the same and a fix lands once.

In MenuShareListener the rating case, when startup.useWebLink is false, builds a market://details intent for startup.getPackageName(). If it catches ActivityNotFoundException, it retries with the Play web URL. The same try/catch appears in SongClickListener, RowClickListener, StartupClickListener and the Favorite listeners. Some of those pass the current package name. Others pass a string read from a resource id such as 2131820730. I'll pull the pattern into a small static helper that takes the Activity and the package id, and call it from each site. A shared base listener class would tie unrelated listeners together for no gain.

The useWebLink branch stays as it is, opening the web URL directly. It never tries the market link first. The ActivityNotFoundException import is no longer used here, so it goes. Intent and Uri are still needed for that web branch. The other listeners drop whichever imports they stop using. Dialog dismissals before the call keep their order. A test should check that the market intent is tried first and that the web URL with the same id follows only when no handler exists.